Several membership and payment screens share the same plain layout: a title bar with a back arrow, a line of text, a list and a bottom action button. Each one repeats the same setup (light status bar, back-arrow finish, title, action button) and its own copy of the request that asks the backend to sign a payment and shows the reply as a toast. The copies can drift apart, and fixing one means fixing them all. The membership plan screen should keep working exactly as it does now, but with that shared behaviour defined once for every screen on this layout.

Right now YKDPolyglandularForfendRepressorActivity extends YKDRadiativeAmbulateActivity and points douping_jiedie_wumen_wuqun_xuanji_chenjian_yubu at R.layout.ykd_user_plain_activity. In its setup method it calls darkImmerseFontColor, wires the back arrow to finish, and sets the title to "开通会员". It fills plain_rv with the plan adapter and gives plain_action_tv the text "立即开通". The button's tap finds the checked plan through buyCheck.indexOf(true), shows "请选择会员套餐" if none is checked, and otherwise posts id, price and type "vip" to getPAY_SIGN. An anonymous StringCallback parses the reply into YKDCircumlocutoryBleachRoughoutBean and toasts its msg. Then loadPlans runs.

YKDColorificAgoniseTribletActivity, YKDPseudocyesisAwaitActivity and YKDNovateScleromaActivity repeat the same layout override, title wiring and sign request almost line for line. So I'm moving all of it into an abstract YKDUserPlainActivity in common.base. It will own the layout id and provide showTitle, showText, setAction(text, shown, listener) and paySign(params). A static helper for the network call alone would remove only part of the duplication. The layout id and the title-bar wiring belong to the same screen type, so a base class between YKDRadiativeAmbulateActivity and these screens fits better. Each screen then keeps only what differs: its texts and the params it sends.

For this screen, the layout override goes away. The title wiring becomes showTitle("开通会员"), and the button setup becomes setAction("立即开通", false, …). The tap logic stays the same: the same empty-selection toast and the same id/price/type params, with the inline OkGo call replaced by paySign(params). The TextView import is no longer needed here. The other imports belong to loadPlans and probably stay.

The edge case I need to watch is visibility. The old code never set the button's visibility on this screen, while the popup screens set it to VISIBLE explicitly, so the layout probably hides it by default. setAction always sets visibility, and with shown false it sets GONE. That matches the probable default, but only if something later makes the button visible. I need to check that loadPlans (or whatever fills rows) shows plain_action_tv once plans arrive, so the screen doesn't end up with no buy button. Also, paySign still parses the body without a null check and shows only msg, and it still decides nothing locally; that behaviour just moves, unchanged. buyCheck stays a public static list, as before.

A test should check that the screen still uses ykd_user_plain_activity, that the back arrow finishes it and that the title reads "开通会员". It should check that the action button is hidden until plans load and then reads "立即开通". Tapping with nothing checked should toast "请选择会员套餐" and send nothing. Tapping with a plan checked should post that row's id and price with type "vip" to the pay-sign endpoint and toast the returned msg. The same checks, adjusted for their texts and params, should apply to the other screens moved onto the new base class.